The chunk border overlay in ChunkBorders no longer works against the current client code. It reaches the world through a static field on `K` and closes its render pass with `fq.b()`, and neither fits the client's API anymore. It should draw the chunk borders around the player again without disturbing the GL matrix stack for whatever renders after it.

Right now the module builds a square of chunks around the player, `size` by `size` starting at `startX`/`startZ`, by calling `net.minecraft.client.K.v.a(...)`. It keeps only chunks where `p()` is true. At the end of rendering it calls `fq.D()` followed by `fq.b()`. The world is no longer a static `v` on `K`. It has to be reached through the `K.M()` accessor, which other modules such as EntityTrails and the font renderer now use too. Also, `fq.b()` is not a dependable way to close the matrix scope any more.

I'll switch the chunk lookup to `K.M().v.a(...)` and replace `fq.b()` with a direct `GL11.glPopMatrix()`. That matches what EntityEsp and EntityTrails do, instead of hunting for another `fq` helper. The call to `fq.D()` stays as it is. I still need to check that the push made at the start of the render is exactly balanced by this pop. That matters on the path where the catch prints the stack trace, because the pop comes after the try block and runs either way. A test should draw the borders and confirm the matrix stack depth is unchanged afterwards, including when an exception is thrown.